The slide-to-cancel lock animation and the layout listener depend on a duplicate helper class whose name is unclear, AnimationHelper2, along with DimensionUtils2. The lock's scale and colour animation bindings should come from the single AnimationHelper, so each helper exists once and the numbered copies can go.

In SlideToCancelController, the lock animation builds two ValueAnimators. duration2 drives the scale and duration3 runs the ArgbEvaluator colour transition. Both are wired to recordingLockView through AnimationHelper2.bindAnimator, with kinds 54 and 55. MultiLayoutChangeListener does the same kind of thing through AnimationHelper2.addTranslationListener and DimensionUtils2.round. I want AnimationHelper to own bindAnimator and addTranslationListener. In bindAnimator, kind 54 sets scaleX and scaleY from a Float value, and kind 55 calls setLockColor with an Integer. The call sites then just switch class names, and the kind arguments stay exactly as they are.

I'm keeping the int-kind signature instead of splitting it into separate methods, because that keeps the call sites unchanged. One thing to watch: any kind other than 54 or 55 silently does nothing, so callers need to keep passing those two. Also, duration2 has to produce Floats and the ARGB animator has to produce Integers, or the casts will fail. Other users of AnimationHelper2 and DimensionUtils2 still need a look before those classes are removed. A test should check that the scale and the lock colour track the animated values.